The alert banner loads its warning and error icons by raw numeric resource IDs. Those numbers can shift whenever resources are added or rebuilt, so the banner may show the wrong image or crash. The icons should always resolve to the intended warning and error drawables.

In the severity branch of AlertView, a "WARNING" alert gets the garlerioOrange background and every other severity gets garlerioRed. The colours already go through R.color references, but the icons are passed to ContextCompat.getDrawable as the literals 2131165386 and 2131165380. Resource IDs are assigned at build time and can change, so hardcoding them is fragile. I replace them with R.drawable.alert_warning and R.drawable.alert_error so the compiler links each icon by name, the same way the colours are already handled. Both drawables probably exist, but I still need to confirm that alert_warning and alert_error are real resources. Other files may hold similar literals and need a look.

The branch logic stays the same: a null severity still throws, and any non-"WARNING" value still takes the red path. The colour filter reset on alertChevron is also unchanged. A test should bind one WARNING alert and one other-severity alert, then check that the icon drawable matches the named resource for each.